The HE rocket weapon's fragmentation back-blast goes off on every frame the weapon sits at full charge, not once per shot. It should trigger a single time per charge cycle and only re-arm after the charge drops back below half.

Today the per-frame logic clears the `firing` flag once `weapon.getChargeLevel()` falls below 0.5. The `else if` that builds the `DamagingExplosionSpec` only checks that the charge level equals 1, though, and never looks at `firing`. So as long as the charge stays at 1, a new 150-radius blast is spawned every frame, and the damage and visuals stack. The existing comment even admits this.

The smallest fix is to gate the blast branch on `!firing`, so that `firing` acts as a latch that the below-half check then resets. I still need to confirm that the blast path, or whatever registers the shot, actually sets `firing` to true. Otherwise the guard does nothing. I prefer this over adding a separate cooldown timer because the flag and the reset threshold already exist. The equality test against 1 stays as it is.

The artillery effect has the same pattern and needs the same guard, and I'll update the class and inline comments to match. A test should hold charge at 1 for several frames and expect exactly one blast. It should then drop the charge below 0.5, return it to 1, and expect a second blast.